The data-binding implementation classes for the fragment layouts are hard to read and maintain. Comments refer to the viewModel variable by a hardcoded number ("59") instead of the BR constant the code actually compares against. Local variables holding computed values have names that don't match the expression they store. In the address fragment, the toolbar text colour variable carries a "ViewVISIBLEViewGONE" fragment even though it only holds a colour. I want names and comments that match the expressions and constants in use, so readers aren't misled. Runtime behaviour must not change.

In the address binding, `setVariable` checks `BR.viewModel == variableId`, but the comment above it says "59 is the variable id for viewModel". That number is a claim about the generated BR class, and it can drift whenever variables are added. The code never uses 59. It uses the symbolic constant, so the comment should name `BR.viewModel` and not a literal. I'm making the same kind of correction in the sibling bindings. Comments about "field id 0" become `BR._all`, and in places where a `switch` still uses `case 0`, the label becomes `case BR._all`. That should compile to the same thing, but it reads as intent.

The bigger readability problem is the toolbar colour local. In `executeBindings` it is named `viewModelEmptyViewViewVISIBLEViewGONETxtToolbarAndroidColorAppBackgroundColorTxtToolbarAndroidColorAppbarText`. The embedded `ViewVISIBLEViewGONE` suggests it is derived from the visibility ternary. It isn't. The value is `viewModelEmptyViewBoolean ? getColorFromResource(txtToolbar, R.color.appBackgroundColor) : getColorFromResource(txtToolbar, R.color.appbarText)`, and the comment above it says so. A reader skimming the `setTextColor` call could think a visibility int is being passed as a colour. I'm dropping the misleading segment so the name describes the empty-view flag selecting between the two toolbar colours. The other bindings have the same problem in different forms: truncated names like `txtToolbarAndroidColorAppBackgroundColorTxtToolba`, opaque ones like `txtEmptyOrdersVMYes4VMNo5` and `viewModelEmptyViewInt8`, and one that repeats the colour expression twice. I'll give each a name derived from its expression, following a consistent pattern.

I could have introduced a short name like `toolbarTextColor`. These classes follow an expression-derived naming scheme throughout, though, and keeping that scheme means future edits stay uniform across all the bindings. So I'm correcting the derived names instead of inventing a new style.

The rename has to touch every use. In the address binding that means the declaration (initialised to 0), the assignment inside the dirty-flag block, and the `txtToolbar.setTextColor` call. The separate `viewModelEmptyViewViewVISIBLEViewGONE` local, which is a real visibility value feeding `btnAdd2`, `imgEmptyItems` and `txtEmptyItems`, keeps its name, and I must not merge the two by accident. The new name must not collide with any existing local in the method. The dirty-flag masks and branch conditions stay exactly as they are.

Since nothing functional changes, the test is a behavioural one. Toggling `emptyView` on the view model should still switch `txtToolbar` between `appBackgroundColor` and `appbarText`, and the empty-state views between VISIBLE and GONE. Setting a variable id other than `BR.viewModel` should still return false. A clean compile across all the bindings confirms that no renamed reference was missed.